Several parameters in the Google Calendar sync screen still have meaningless names. The checked-change listener passes a boolean called `z`. The whole-day preference setter takes `z`. The per-user preference key helper takes `str`. Anyone reading or changing these methods has to trace callers to learn what the values mean. Give them descriptive names so the code reads on its own. Behaviour, stored preference keys and values must stay exactly as they are.

In the nested listener class, `onCheckedChanged` forwards its boolean to the abstract `onValueChanged` only while `enabled` is true. Both methods call that boolean `z`, but it is simply the checked state, so `isChecked` fits. `saveWholeDayPreference` writes that same kind of flag under the per-user key for ignoring whole-day events, so `ignoreWholeDay` says what true means. `prefKey` takes a base key and appends the current user's id when there is a user, returning the bare key otherwise. `key` matches its doc comment. Neighbouring screens are getting the same kind of cleanup, with names like `editable`, `animate`, `url` and `priceText`, so the style should match.

Only parameter names change. No bodies, string literals, commit calls or control flow move. Java does not bind arguments by name, so callers need no edits. Subclasses overriding `onValueChanged` may keep their own parameter names, though aligning them would probably read better and is worth a look. The rename has to reach every use inside each method, so that no stale `z` or `str` is left to fail compilation. A test, if one is wanted, should confirm behaviour is unchanged. `prefKey("K")` returns "K42" for user id 42 and "K" with no user. The listener calls `onValueChanged` only while `enabled` is true. The whole-day flag round-trips through "salon_preferences".